The test sources import names one at a time, so their import blocks are long and repetitive, and `java.lang.ref.WeakReference` sits at the end. The imports should collapse into wildcard imports per package and follow one consistent ordering, so the headers are short and uniform across files.

In the start test, the imports list `BlockEntityRendererProvider` and `BlockEntityRenderers` separately from `net.minecraft.client.renderer.blockentity`, and `assertEquals`, `assertSame` and `assertTrue` separately from JUnit's `Assertions`. `WeakReference` is placed after the JUnit imports. The other test files follow the same pattern. I want the two multi-name groups to become `net.minecraft.client.renderer.blockentity.*` and `org.junit.jupiter.api.Assertions.*`. I also want `java.lang.ref.WeakReference` moved up to sit right after the Create import. That matches what I want the shared test world file to do with `WeakReference`.

Single imports such as `RenderType` and `BlockItem` stay explicit. Only packages that already pull in several names get a wildcard. A wildcard could bring in names that clash between packages, like Minecraft and JOML vector types. I still need to check that every file compiles without ambiguity. Behaviour does not change, so the existing tests only need to compile and pass as before.